Client UI tests open screens by clicking a main-menu button with the same long expression copied into many test classes. Some copies use `ClientMainPanel.menu` and others `getMainMenu()`, and BattleTest keeps its own private wrapper. There should be one shared way to press a main-menu item by its text, so the tests stay short and consistent.

Today each test writes `ClientFixture.onSwing(() -> ClientFixture.button(<menu>, "X").doClick())` by hand. In LogonJobsTest this is done for "Exit" and "Logoff", and the menu is reached through the static field `ClientMainPanel.menu`. Other tests reach it through `ClientMainPanel.getMainMenu()`, and BattleTest has its own private `menu(String)` helper. The repetition is noise, and having two ways to reach the menu invites drift. I'll add a static helper on ClientFixture that takes the item text and presses it on the Swing thread through `getMainMenu()`. Then I'll call it from LogonJobsTest and the other screen tests, and drop BattleTest's private copy.

Behaviour stays the same: the click still runs through `onSwing`, and the assertions afterwards still query `ClientMainPanel.menu` for the "System Map" enabled state. That relies on `menu` and `getMainMenu()` pointing to the same panel. This probably holds, but I should check it. The existing tests are the check. They should pass unchanged, with Exit going to PlayerNamePanel, Logoff going to LogonPanel, and "System Map" disabled afterwards.